If the user leaves the merit list screen while its network request is still running, the late success or failure callback still tries to use the fragment's resources and show dialogs. The app can then crash. Once the fragment is detached, the late response should be ignored quietly. The loading dialog must still close.

Today both callbacks of the merit list request work on the fragment without checking it is still attached. In onFailure they call getResources() and HelpUtility.showCustomMessageDialog. In onSuccess they parse the JSON and then act on it. If the fragment has been removed by the time the response arrives, getResources() probably throws because the fragment is not attached, and dialogs get built against a context that is stale. The fix is to return early with isAdded() in each callback, right after progressBarDialogInstance.dismiss(). That way the dialog always closes and nothing past that point runs once the user has gone. I keep the dismiss inside the try in onSuccess and update the comment there to cover the navigated-away case.

Cancelling the request when the fragment is destroyed is another option, but it is a larger change to the networking helper, and the guard alone is enough to stop the crash. Other fragments with the same callback pattern probably need the same guard, so they still need a look. A test should drive both callbacks on a detached fragment and check that the progress dialog is dismissed, no error dialog appears and nothing throws.